The data model classes in com.lorlalor.curanmoir have meaningless names: bayikikim, cotanyoo, baraikat and ainapi. A reader can't tell what any of them holds. Give them names that say what they represent, so the adapters and screens that use them read clearly.

The adapter bantuatuok takes an ArrayList of bayikikim and binds each item's getChannelName, getChannelRating and getChannelCounter into a row. That class is plainly one channel item of a home section, yet nothing in its name says so. The same is true of cotanyoo (categories), baraikat (slider entries) and ainapi (quality choices). I'm renaming the model classes themselves, bayikikim to ChannelModel and the others to CategoryModel, SliderModel and QualityModel. Wrapping or aliasing them would leave the unclear names in place. The rename changes no behaviour: the fields, getters and setters stay the same.

Because the type appears in imports, field declarations, constructor signatures and local variables, every user has to move with it. That includes the subclass bantuaya, the TextRowAdapter subclasses, the fragment ambiaklada and the activities that build lists. Other callers probably exist, so I still need a project-wide search. A clean compile is the real check, and existing list rendering should look the same.